In the comparison helper, the local flag `canFindInSysCompsMap` has a misleading name. It implies a lookup in a "sys comps" map, but the method checks whether every item in `distCompsMap` can be found in `searchCompsMap`. The flag should be renamed to say what it means, with behaviour left unchanged.

Right now the method walks the keys of `distCompsMap`, looks up each `TempCompItem`, and, when an item isn't found, sets the flag to false and breaks. It only does that when the item's code is non-null, so items with a null item code never make the result false. The flag is then returned. Its name, `canFindInSysCompsMap`, points to a map this method never receives. The parameter is `searchCompsMap`. That misleads anyone reading the loop. I'll rename it to `canFindAll`, which states the real meaning: every relevant dist item was found. Renaming the parameter instead would touch the signature, so I'm not doing that.

This is a pure local rename. The initial value stays true. The null-item-code exemption stays, as does the early break and the return. Nothing outside the method can see the variable, so no callers change. In the same spirit I'm renaming `jsonDataFileContent` to `jsonMap` in `string2Map` of `UITempFormLayoutParse`. Existing tests should pass as they are. Useful ones to pin down are that a missing item with a null code still gives true, and that a missing item with a non-null code gives false.